The hand-written view-binding code in our dialogs and dialog fragments resolves child views through in-house lookup helpers. MessageDialog and VgProgressDialog use app.util.ViewFinder, and RatingDialog uses app.views.ViewLookup. These helpers copy what the AndroidX view-binding library already provides, and there are now two of them doing the same thing in different packages. Every dialog should resolve its child views through the standard AndroidX lookup. That way there is one well-known implementation to rely on and the private copies can eventually go. How each dialog behaves, including which missing view it reports, must not change.

MessageDialog inflates R.layout.dialog_vg and resolves each required child in a nested chain: btn_negative, btn_positive, cl_bottom, cl_warning, image_view, tv_message, tv_title, tv_warning_message. Each lookup goes through ViewFinder.findChildViewById and is cast to a nullable type. Before each lookup the local `id` is set to the view it is about to resolve, so when a lookup returns null, `id` names the first missing view. cl_bottom is checked but not kept in the binding. The root is later cast to CardView.

The only problem is the helper itself. It duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, Int) signature and also returns null on a miss. RatingDialog has a second copy under a different name, ViewLookup. The fix is to switch the import and every call site to ViewBindings. I'm not adding a wrapper or a shared alias, because that would just create a third in-house name. I'm also not collapsing the nested chain into a loop or a single findViewById. The chain is what keeps `id` in step with the first missing view, and its shape is what makes each cast readable.

The edge cases I need to keep intact: the `id` assignment still comes directly before each lookup, the nullable casts stay as they are, and the cl_bottom existence check still runs even though the view isn't stored. The CardView cast on the root isn't touched here. I should check that the ViewBindings lookup matches the old helper's behaviour: it searches the descendants of the given view, returns null when nothing matches, and never throws. The androidx.viewbinding artifact also has to be on the classpath, which it probably is, since the generated binding classes like DialogVgBinding depend on it.

The same swap goes into RatingDialog, VgProgressDialog, LoopTimerPickerFragment and whatever other dialogs still use either helper. After that I need to confirm nothing references ViewFinder or ViewLookup before deleting them. A test should inflate dialog_vg and check that MessageDialog builds its binding with the same views as before. It should also confirm that a layout missing one of the required ids still fails with that specific id as the first missing view.